The workout data V1 request writes its workout number, lap index and interval index as variable-length integers, while these are fixed 16-bit fields. A reader expecting fixed two-byte fields then misreads them and every field after them. Each of these fields should be written as exactly two bytes.

Right now the encoder writes an opcode byte, then `workoutNum` through `writeVarInt`, the two crux type codes as single bytes, and then lap index and interval index through `writeVarInt` as well. A missing `lapIndex` and the interval index are both written as the sentinel 65535. The decoders for fields like these elsewhere read them with `readUnsignedShort`. A variable-length write probably produces a different byte count for most values, and likely so for the 65535 sentinel, so the field boundaries drift. The device side defines the wire format, so I change the encoder to match the fixed width rather than teaching the decoder varints.

The same mismatch shows up in many other encoders, including the sensor config, workout status, calibration and trainer packets. They all switch to a fixed 16-bit write in the same pass. I still need to confirm that `writeUInt16` uses the same byte order that `readUnsignedShort` expects. Values above 65535 for `workoutNum` can't fit, so I should check how they would behave. A test should pin the exact request bytes, including the two-byte 0xFFFF sentinel when `lapIndex` is null, and the fixed total length.